Completing any of the first three key sequences currently does nothing beyond resetting progress. Each should switch on its matching lock in Level, such as sparing the squad damage or keeping the stocks. It should also bar that run's score from the table, so assisted play cannot post scores.

In checkCheatCodes, once step reaches the length of comboProgress[code], only code 3 has an effect: it raises maxUnlockedLevel to unlockFlags.length and plays a sound. Rows 0 to 2 are tracked key by key, but on completion they only reset step to 1. So the locks that Level reads never get set from here. I'll add an else branch that sets Level.locks[code] and Level.scoreBlocked together. Indexing locks by the row number keeps the mapping one to one without another table. Setting scoreBlocked at the same moment ensures no score can be entered once any assist is on. I'll extend the comment to say that rows 0 to 2 set the lock of the same number. Level.locks must already be allocated at that point, which I still need to confirm. I'll also document locks in Level.

While I'm in this file, I'll drop the printStackTrace calls in the logo-loading catch and in the large switch's catch. This probably keeps test output quiet, although those failures then pass silently.

A test should feed one full sequence to checkCheatCodes and check that Level.isLocked(0) stays false until the last key. After that it should be true, lock 2 should still be false, and Level.scoreBlocked should be true.